In the player points detail screen, the local variable holding the player's parsed points value is named `playing`. That reads like a boolean about whether the player played, and it sits right next to `isPlaying()`. It should be named for what it holds, so the "did not play" check is easy to read and hard to misread.

The code parses `playerModel.getPoints()` with `Float.parseFloat` into a float called `playing`. The condition is `!playerModel.isPlaying() && playing == 0`. When it holds, the screen shows "Player not played."; otherwise it loads the breakdown. The name suggests a play-status flag, so a reader could take the condition as testing play status twice. The comments even have to say that a non-playing player with 4.5 points still gets the breakdown. Renaming the variable to `points` makes the two parts of the check say what they are: a status and a score.

This is a pure rename. Behaviour stays the same: the same parse, the same comparison to zero, and the same branches. The variable appears only in this method, in these two places, so nothing else needs to change. A test, if one is added, should pin down that the breakdown is skipped only for a non-playing player whose points parse to zero. A non-playing player with nonzero points should still load it.